In the PPT list click handler, the local that holds `item.landscape` is called `type`, which reads as a content or category type rather than an orientation flag. Give it a name that says what it holds, so the landscape branch and URL building are clear to readers, with no change in behaviour.

In `onItemClick` for `VipPpt`, the handler reads `item.landscape` into a local named `type`. It builds `url` from `item.page`, and appends "&landscape=" plus that value only when the value's string form is non-empty and equals "1". The result goes to the "/view/webView" route. The comment above already talks about landscape, while the variable is called `type`. That mismatch is the only thing wrong here. The logic itself works as intended.

I'll rename the local to `landscape` at its declaration and its three uses, and leave the condition and the concatenation alone. Renaming is better than inlining `item.landscape` three times: one local keeps the read in a single place. The rename shadows nothing else in scope, since `item.landscape` is always accessed through `item`. No other file changes. A test, if anyone writes one, should only confirm that the output is the same as before: "1" gives "P&landscape=1", and any other value leaves the page URL unchanged.